Across the codebase, Blankj's LogUtils is imported under the alias o00O0O_2, and every logging call goes through that name. Nobody reading or searching the code can tell these calls are plain logging. The import should use the real name LogUtils and the calls should read as LogUtils.i/d/w, with logging behaviour unchanged.

In this observer, LogUtils is imported as o00O0O_2. The onNext catch block calls o00O0O_2.i(Unit), and onError calls o00O0O_2.i("BaseObserver", "--onError->$e"). The alias adds nothing. It hides what the calls do, and a search for LogUtils usages misses them. The same alias appears in many other files: the other observers, WebViewActivity, RechargeManager, OperationFamilyManager, both AvKitSpeechRecognitionUtil variants, BaseCloudRecordService and TencentIMListener. I'm changing them all at once so no file is left with the odd name. I'm dropping the alias rather than picking a different short name, because no other LogUtils is imported here, so there is no clash for an alias to resolve.

This is purely a rename. Call arguments stay as they are, including oddities like logging Unit or the result of e.printStackTrace(). Changing those would alter the log output, which belongs in a separate change. The other alias, OooO00o_2 for the base class, is out of scope here. Since nothing should behave differently, a successful compile plus a grep showing no remaining o00O0O_2 references is the real check. No new test is needed.